Several activities no longer compile against the shared base activity and UI helpers. Their override names and import paths for helpers such as setClickListener are out of step with each other. The "who saw me" screen needs to line up with the current base class and helper package so the module builds again.

This activity extends BaseActivity<WhoSeeMeBinding>. It overrides inflateBinding() and observeViewModel(), and it imports setClickListener from the bare ui package. The other activities I'm updating all move to createBinding(), to lifecycle names like observeData() and initImmersionBar(), and to the app.ui package for the click helper. So the base class probably declares those names now. That means these overrides point at nothing and the old import won't resolve. The fix is to rename the two overrides and repoint the import. The bodies stay as they are: they still wire the empty-view refresh button, the customer-service view and the refresh layout.

I could add compatibility aliases in the base class instead. But the other screens are being renamed directly, so matching them keeps one convention. I still need to check that app.ui.setClickListener keeps the lambda-with-view signature used here. The test that matters is that the module compiles and that the listeners still fire once observeData() runs.